The memory progress timeline decoration draws its connecting lines wrongly when the list scrolls. The top visible item loses the line above its icon even when earlier records sit off-screen. The bottom visible item loses the line below even when more records follow. The timeline should only stop at the real first and last records.

In onDraw of MemoryProgressItemDecoration I loop over the attached children. I decide whether to draw the segment above the icon with i > 0 and the segment below with i < parent.childCount - 1. But i is only the index among the views on screen, so the first and last visible children are treated as the ends of the data. The existing comment says this outright. The result is a broken line at the screen edges whenever the list is scrolled partway.

I'll take the adapter position of each child from parent.getChildAdapterPosition(childAt) and compare it against the dataset. The top segment is drawn when the position is above 0. The bottom segment is drawn when the position is below state.itemCount - 1. The gap of lineGap around the icon stays as it is.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a child being removed or animated. With -1 the top line is skipped and the bottom line is still drawn. That looks acceptable.

A test should scroll so that items exist above and below the viewport. It should then check that the edge children draw both segments, and that only the true first and last records lose one.